When the PeltaRex demo picks its bundled clip, the media item it caches has no width or height. Only the activity's fixed demo dimensions carry that size. The selected demo media, and the retouch project created from it, should carry the demo clip's real size (1668 wide).

Today DemoPageSelectAction builds the media item from the path alone and caches it through the view model. So whatever the view model later reads as the media's width and height never matches the clip. The activity's demoWidth and demoHeight (1668 by 1586) are documented as separate from the loaded media's size. The project that gets saved after detection probably takes its width from the media, so it ends up with the wrong size. The least invasive fix is to pass demoWidth and demoHeight into the media item at the point where the path is chosen. Patching the size later in the view model or the project would leave the cached media wrong. I also reword both doc comments so they say the media carries the demo size.

The test should pin two things. First, the view model's current media width and height equal getDemoWidth and getDemoHeight after selection. Second, the first project in RetouchProjectManager, which is created as a demo task, has a width of 1668. I still need to check how the project's width is derived from the media.